On the client services screen, toggling the auto-prolong checkbox after an offline attempt can send the server the opposite of what the checkbox shows, so users get auto-renewal they didn't choose. The screen's toolbar options menu also should appear. The saved setting must match the checkbox.

Right now onClickAutoProlong sends !mAutoProlong to prolongService. The offline branch's own comment says the checkbox stays visually toggled while mAutoProlong is unchanged, so the two drift apart. Say mAutoProlong is false. An offline toggle checks the box. The next toggle, made online, unchecks it, yet the request still sends !false, which is true. Inverting a cached field is fragile whenever the view can change without that field changing. So I'll send mProlongCheckbox.isChecked() instead, since the user sees that state and means it. I won't add a revert-on-offline step here. Whether anything sets the checkbox programmatically and fires this handler needs a look, because that call would now send whatever state it sets.

Separately, the fragment sets up its toolbar through setNavigationToolbar but never calls setHasOptionsMenu(true). Its options menu probably never shows, so I'll opt in at the end of the toolbar setup. A test should toggle while offline, dismiss the network_error dialog, toggle again online, and assert that the requested prolong value equals the checkbox's state.